Blog feed pubDate values fail to parse on devices whose default language is not English. Day and month names such as "Mon" or "Jan" are not recognised there, so dates come out wrong or missing. Parsing should work the same no matter what locale the device uses.

The feed parser keeps one static SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and builds it without a locale. That means the JVM default locale decides how the EEE and MMM fields are read. RSS pubDate strings always use English abbreviations. On a German or French device, for example, the formatter expects localized names, so parse throws or returns nothing. I am fixing the formatter to Locale.ENGLISH instead of reformatting or pre-processing the strings, because the input format is fixed by the feed and only the locale is wrong.

Nothing else in the file needs to change; the import of Locale is the only extra bit. The zzz zone names are also read against the locale, so English helps there too. A test should set the default locale to a non-English one, parse a typical pubDate like "Mon, 05 Jan 2015 10:00:00 GMT", and check the resulting date. The formatter is shared and static, so whether it is used across threads still needs a look, though that is a separate matter.